The shared two-argument lambda class j_2 still routes several of its selector kinds (0 to 3, plus its fall-through default) straight into other libraries' internals: text savers, payment-sheet form and controller helpers, and a terminal health-logging module. Our code never constructs those kinds, but their presence drags many unrelated dependencies into this class. I want j_2 to keep only the kinds we actually use, and any other selector should fail immediately with a clear error naming the bad kind, not run some unrelated routine or die later on a confusing cast.

Right now invoke switches on caseId. Kinds 0 to 3 forward to SaversKt.C, FormViewModel.b, SetAsDefaultPaymentMethodController.c and SimpleTextFieldController.e. Several of these cast and reorder their arguments, for example unboxing a Boolean that throws on null, or swapping a Set and a List. The default branch hands everything else to LogModule.e with builder and domain casts. Only case 4, which works with a KClass, and the branch after it that returns null, belong to our own code. So the class carries dead dispatch into internals that only those libraries' code would reach, plus imports of their types, including java.util.Set, which only case 1 uses.

I will drop kinds 0 to 3 and replace the default with an IllegalArgumentException reading "No lambda of kind " followed by caseId. I considered keeping the old default and leaving its casts to catch mistakes. But that means a wrong selector quietly runs a logging routine or throws ClassCastException far from the real cause. Returning null for the dropped kinds would hide misuse even more. A short comment in place of the dropped cases records which kinds were removed and why. The sibling dispatch classes d, g3_2 and i get the same treatment. In k the default branch is real behaviour, so it stays as is there.

The edge case is that kinds 0 to 3 now land in the default and throw, the same as negative or unknown values. That is intended, but any of our callers that still passes one of those kinds needs a look. A test should check that kind 4 and the null-returning kind behave exactly as before. It should also check that kinds 0 to 3 and some unlisted value each throw IllegalArgumentException with the kind number in the message.